The large picture viewer fragment is hard to read and maintain. Its Fresco scale types are referenced through short, unclear names, so nobody can tell at a glance which scaling a picture gets. Its dp-to-pixel calls and its exception logging use helper names that differ from how neighbouring screens (the floating video service, the floating person info panel, the large picture item view) are being written. I want this fragment to use the same descriptive library names and shared display/logging helpers as the rest of the app. Indicator dots, image scaling and error logging must look and behave exactly as they do today.

Right now the fragment builds its page indicator with `ServiceLocator.getDisplayInfo().dip2px(5.33f)` for each dot's width, height and left and right margins. It chooses Fresco scaling through `com.facebook.drawee.drawable.s.b.c_3` and `s.b.a`, in two places: the network GIF request and the local `FileRequest` path. It reports a `URISyntaxException` through `Logger.logThrowable`. None of this is broken on screen. The problem is that `s.b.c_3` says nothing about what it does, and the helper names do not match the display and logging calls being settled on elsewhere.

The scale types carry real meaning, so I need the right mapping. The large picture item view sets its actual scale type to `ScalingUtils.ScaleType.FIT_CENTER` where it previously used `c_3`. The floating video service uses `ScaleType.FIT_XY` where it had `s.b.a`. I apply that same mapping here: `FIT_CENTER` for long graphics and `FIT_XY` otherwise. I use fully qualified names so the fragment's imports do not change. The comment notes that `isLongGraphics` is always false at the network branch, so only `FIT_XY` actually runs there. I keep the branch anyway, because this is a naming cleanup, not a behaviour change.

For sizing I switch to `dpToPx`, the name the other screens now use. The results go straight into `LinearLayout.LayoutParams` fields with no cast, as they do in the person info fragment, so it probably returns an int. The floating video service's `(int)` casts are harmless either way. The dots must stay 5.33dp square with 5.33dp margins on both sides. I still need to confirm that `dpToPx` rounds the same way `dip2px` did. For the catch block I call `Logger.logMiLiveThrowable`. Whether `logThrowable` stays in use elsewhere still needs a look before anything changes in the logger itself.

Every other caller of the old display names and the `s.b` aliases across the project has to move as well, or the build will break partway through the cleanup. A test should check three things. First, each indicator dot gets the same pixel size and margins for a known density. Second, the GIF and local-file requests carry `FIT_XY` when `isLongGraphics` is false and `FIT_CENTER` when it is true. Third, a malformed local path still logs the exception instead of crashing.